In the mode 2 and mode 3 paths, ConnectionRequest fetches the bound service with the holder's old accessor. The holder's accessor for the service interface has changed, so these call sites need to use the current accessor. Otherwise signal requests by stored connection or by target name stop working.

When mode is 2, ConnectionRequest casts the holder's service to SignalsService and calls requestSignalsAsync with the stored AdInfoParcel. When mode is 3, it does the same but requests by targetName. In both branches the AppConfig.signalCallbackFlag value picks the callback type. The only trouble is how the service is fetched: both branches call serviceHolder.getService(). The holder's accessor for the bound service interface is now getServiceInterface. So I'm swapping the call in both branches and leaving the cast, the flag lookup and the callback choice as they are. The fallback that fails pending callbacks with code 1 stays untouched.

Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that mode 2 and mode 3 both reach requestSignalsAsync on the service the holder returns. It should also check that each flag value still picks the expected callback type.